The rating collection card message class is hard to read because its local variables and parameters use one- or two-letter names such as m, o, s, v, p, st and idTok. This shows up in the factory methods, the history-restore parsing, the resolve-label check and the option matching loops. Anyone changing the history restore or submit logic has to work out what each letter refers to. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing explanatory comments should stay where they are.

The class builds cards in several static factories: fromResolveStep, fromStarsStep, fromMergedStep, fromHistoryResolve, and the two history parsers that end in MessageFactory.appendMessageId. Each holds the new instance in a local called m. The history parser that walks chooseList calls each entry o and the parsed id idTok. The unsolved-label check trims into s. historicOptionId takes o, reads the raw value into v and then s. The comma-splitting helper uses p for each part. The merge-from-history method reads the star into st. The two loops that match selected ids against the options array again call each option o. None of these names is wrong, but in a file this size the same letter means a card message in one place, a JSON choice in another and an option or a trimmed string in a third. That costs the reader time.

The fix is purely a rename, scoped to each method. I'll use message for the instance being built. The chooseList entry becomes choice, and historicOptionId's parameter gets the same name so caller and callee read alike. In historicOptionId, the opt result becomes rawId and the trimmed string becomes id. The trimmed label becomes trimmed, the comma part becomes part, and the historic star becomes historicStar. An entry of the ops array becomes option. I'm renaming rather than restructuring, for example by pulling a shared helper out of the two option-matching loops. Those loops differ on purpose: one stops at the first match and the other adds an item per match, as the comment beside them says. Merging them would risk changing behaviour, which this work must not do.

I have to watch for shadowing. In the getSubmittedOptionLabels loop a final String id already exists, so the option object can't be named id. option is free there. In historicOptionId there is no other id in scope, so using id for the trimmed string is fine. In the chooseList loop, label is already taken, so the parsed token becomes optionId rather than anything involving label. The name message must not collide with a field or an inherited member used unqualified in those static methods. These are static factories and the class extends Message, so the local name message only shadows a field of the same name, if one exists. Every use inside these methods goes through the local anyway, so I just need to confirm nothing there relies on an unqualified message field.

The comments stay as they are, including the one about ids and labels being gathered separately and not lining up by position. The comment about the NumberFormatException for non-numeric ids also stays. Both still describe the code accurately after the rename. The isEmpty(String s) helper keeps its parameter, since a one-line predicate reads fine with s. The logic is untouched: the equalsIgnoreCase and contains checks, the "null" text handling, the star > 0 guard and the appendMessageId casts all stay.

No other file needs changing. Every renamed identifier is a local or a private static method's parameter, so nothing outside the class can see these names.

Existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour the rename must keep. historicOptionId should return "" for a missing id, a JSON null or the text "null", and "3" for the number 3. The unsolved-label check should accept "未解决" and "未解決" as substrings, "Unsolved" and "Unresolved" only as exact matches ignoring case, and treat null or empty as resolved. Parsing a history chooseList should keep ids and labels in separate lists even when an entry has only one of them.